On the login screen, tapping "Premium" runs the free registration flow before opening the premium screen, and tapping "Register" ends by opening the premium screen as well. Each button should open only its own screen: Premium shows the premium page, Register shows registration.

In onClick, the R.id.tvPremium case has no body and no break, so it falls through into R.id.tvRegister. That branch checks User.getAllUsers for earlier logins and, in the else path, starts CreateAccountActivity with MODE "free". After the if/else, it always starts PremiumActivity before breaking. So a Premium tap probably opens the registration screen with the premium screen stacked on top. A Register tap always ends up on the premium screen too.

The smallest fix is to give tvPremium its own body that starts PremiumActivity and then breaks. I also drop the unconditional PremiumActivity start from the end of the register branch, so registration only runs its existing user check. A test should pin down that a Premium tap launches exactly PremiumActivity. It should also check that a Register tap never launches PremiumActivity, with and without previously saved users.